The card payment screen's test checks that the pack name appears and that the number, month, year and code fields accept digits. It does not check that the form's heading and field labels show any text. If a label ended up blank, users would face a form with no explanations and the test would still pass. The test should catch that.

In PaymentJobsTest, the flow reaches CardFormActivity and waits until "Paquete 100" shows up in the form's texts. It then asserts that the number, expiration month, expiration year and verification code EditTexts have an inputType of TYPE_CLASS_NUMBER, and after that fills in the name. Nothing checks the static text views. A missing or empty string resource for the header or a label would go unnoticed. The pack-name wait only proves that one dynamic string rendered.

I plan to add one assertion in the same style as the inputType check. It lists card_form_header_text_view, card_name_text_view, card_number_text_view and card_form_expiration_text_view, then requires every TextView found by id to have non-empty text. That requires importing TextView. Checking for non-empty text rather than exact wording keeps the test stable across translations and copy edits. It also runs after the wait, so the layout is already inflated. If an id is missing from the layout, findViewById probably returns null and the test fails with an error instead of a clean assertion. That is acceptable here.